When a screen with a fade transition is shown, the first frame already shows the new screen instead of the one being left, so the fade is effectively invisible. The fade should start from the old screen's picture. The test of screen transitions checks only which transition object is set, never what is drawn, so it needs to check the first painted frame.

At the start of a transition, `Navigation.paint` takes `from` as `Image.createImage(frame)` and then calls `paintDesktop`, which draws the new screen into `frame`. An image made from a mutable one may follow that mutable image's later changes, so `from` probably ends up showing the new screen too. I'll make `from` a real copy instead: a fresh w×h image with `frame` drawn into it, left blank when `frame` is null. I'm also removing the `repaint()` call made from inside `paint`. In its place, an `Expirable` added to `TaskRunner.instance` asks for a repaint on each tick and expires once `transitionFinished` is set. That gives one transition frame per task-runner frame rather than a repaint loop driven by paint itself.

In the test, I keep the slide case but assert its type directly. For the fade, I load `widgets/fade.xml` myself. Then, while holding the desktop lock, I show it and paint one frame into an offscreen image, so nothing advances the fade between those two steps. The pixel at (10,100) must still be mostly red, which is the screen it fades from. After `settle()`, the transition should be a `FadeEffect` and the same object as `canvas.transition`.